If the user leaves the dashboard while KPI or board-sales figures are still loading, the late response still tries to build the tiles and can crash the app. A response arriving after the dashboard is gone should be quietly ignored, so that navigating away mid-load is safe.

setKPIUI and setBordSaleKPIUI are reached from the network response path; the doc comment on setKPIUI says an exception there propagates out of the Volley listener. Both go straight into building tiles, for example through addAllindia or addAllindiaBoards when EVENT is 10. If the fragment has already been detached, anything that needs the activity, context or inflated views probably fails, and nothing catches it. I would rather guard at these two entry points than cancel every in-flight request on teardown. The request setup probably lives elsewhere, and the response can already be on its way. A check of isAdded() at the top of each method, returning early, covers every EVENT branch at once.

When the fragment is attached, nothing changes. The callers and any other asynchronous UI setters still need a look for the same risk. A test should deliver a KPI response and a board-sales response after the fragment is detached and assert that no exception is thrown and no tiles are built.